The handler for PC answers in the MP file list screen is hard to follow because its names do not say what the values are. The session check calls a helper named like Android's own task ID, although it returns the screen's current session. The bundle's "result" and "power" values are read into variables with unrelated or unclear names. Please rename these so the code reads correctly. Behaviour must not change: session filtering, error codes, connection type and logging stay as they are.

Right now the receiver drops any answer whose session extra differs from `LiteMpFileFileListActivity.getTaskId(activity)`, where a missing extra reads as 0. That helper name is misleading. Android activities already have their own `getTaskId`, so a reader will think the session is being compared to the activity's task, not to the screen's current session. I'm renaming the static accessor to `getSessionId`. I'm not just adding a comment, because the call site still reads as wrong without one, and the accessor is probably used elsewhere too. The activity's declaration and any other callers need the same rename, and I still need to search the project for them. Inside the type 0 branch, the int read from "result" is stored in `reqType`, and the int from "power" is stored in `toupin`, an unclear name, before being passed to `setConnectionType`. I'll name both after their bundle keys, `result` and `power`, and update the switch, the 2000 offset, the comment and the log message to match.

This is a naming change only. The keys read stay the same, the switch cases stay the same, codes 1 to 4 still map to 2000 plus the code (so 3 gives 2003), and unknown codes are still only logged under the same tag. A test should pin down this behaviour. It should check that an answer for a different session, or one with no session extra when the current session isn't 0, leaves the screen alone. It should check that result 3 calls `showErrorState` with 2003, that the power value reaches `setConnectionType`, and that an unknown result changes nothing.